The date-time helper is imported from scattered utility packages under the name DateTimeValue, and each screen pulls its own copy. The refresh-appointment screen should use the app's shared date-time utility. Then time formatting and the start-time check run through one common class, matching the other screens.

This screen imports DateTimeValue from the util package. It uses it twice. During setup it takes now, adds 5, and formats that as "HH:mm" for minTime. In the submit check it formats the current time as "HH:mm" and compares it with the chosen start time. The screen rejects the start time when the current time compares greater or equal. Other screens are moving to DateTime in app.util. Keeping a separate helper here leaves two implementations that could drift apart. So I'm switching the import to the shared class and keeping each call site's meaning.

The calls I need are now(), add() and format(pattern). I should confirm DateTime offers them with the same semantics. The key question is whether add() still means minutes, so minTime stays five minutes ahead. The string comparison of "HH:mm" values is unchanged. A test should pin the minTime offset and that a start time equal to the current minute is rejected.